The avatar loading in the "my info" screen calls the image library through one-letter names: a class `i` with chained calls like `b`, `a`, `l`, `c` and `d`. Nobody can tell from reading it what each step does. The same pattern appears in the edit-profile screen, the user profile, the chat and nearby lists, the face pager and the image preview. I want every image load written with the library's normal, readable calls. What each view shows must not change: the same URLs, the same default face placeholder, the same bitmap loading without a fade. Then the code can be maintained and reviewed.

In this activity there are two places that load avatars. The first is in the block that fills the three "seen by" heads. It checks `viewFaces.length` against 0, 1 and 2, shows `seenHead1` to `seenHead3`, and starts a load for each one. A head with no matching face gets `View.GONE`. The second is the own-avatar load into `headImage`, which runs only when `!isFinishing()`. Each load goes through `i.b(mContext).a(url).l().c().d().a(R.drawable.user_c_face).a(view)`. What these names mean is unclear from the code itself. Judging by how they are used next to each other: `b` takes a context, the first `a` takes the URL, the `a` that takes a drawable sets the placeholder, and the last `a` takes the target view. `l`, `c` and `d` appear to be bitmap decoding, approximate downsampling and no animation.

I'm going to rewrite the chains with the public Glide names: `Glide.with(...).load(...).asBitmap().approximate().dontAnimate().placeholder(...).into(...)`, and import `com.bumptech.glide.Glide` instead of `i`. I'm choosing a direct one-to-one rename over a shared helper for "load an avatar". The same chain is in many files, so a helper is tempting, but a rename keeps each call site's behaviour easy to check. It also doesn't mix a refactor into a readability fix. I'll leave the visibility branches, the `isFinishing()` check around `headImage`, and the logic for writing name and ID untouched.

Other files need the same treatment. The edit-profile screen, the face pager and the nearby adapter get the same avatar chain. In the conversation and message adapters, `Glide` is already imported but the chained calls are still opaque. The gift icons and chat pictures use a different chain, `d().e()`, which I read as `dontAnimate().dontTransform()`. The preview pager needs `override(...)`, plus a `SimpleTarget` with `onResourceReady` and `GlideAnimation` in place of its anonymous `g` target. Because each call keeps the same order of options, rendering should not change. A check should confirm that every avatar view still shows `user_c_face` while loading, loads as a bitmap without a crossfade, and that the project compiles with no leftover references to `i`.